When the CentralAdminStub process starts, any stderr output (warnings, stack traces, compiler messages) gets mixed into the stream that start() reads the "listening on" line from. That can make startup fail or hide the real error. Stub diagnostics should appear in the test output without disturbing URL detection.

Right now start() launches the stub with redirectErrorStream(true). That merges stderr into the child's stdout, and the code then reads only the first line of inputStream to find the text after "listening on ". If the java launcher or the stub prints anything on stderr first, such as a source-compilation warning or a JVM notice, that text becomes the first line. The URL lookup then comes up blank and we hit error("CentralAdminStub did not start: ..."), even though the stub may be fine. Also, after that first line nobody drains the merged stream, so later error output just sits unread.

Switching to redirectError(ProcessBuilder.Redirect.INHERIT) sends the child's stderr straight to our own stderr. It is visible in test logs and never reaches the line we parse. I prefer this over Redirect.DISCARD because a real startup failure should stay readable. The PROPERTY caching and the shutdown hook stay as they are. A test should check that stderr output from the stub still lets start() return the URL.